Two drawing bugs in the lights screen need fixing. First, the colour picker panel keeps the background it built at its first size. When the window shrinks, the bottom colour strip is drawn for the old height and no longer sits at the panel's new bottom edge. Second, a light that is switched off shows the "on" artwork instead of its off icon. Its number is also not drawn in white, and it is not centred vertically on the icon. Both views should redraw correctly for their real size and state, and tests should hold this in place.

In ColorPickerViewPanel, onSizeChanged recomputes hueTopRectHeight and hueTopRectWidth from the new size. But the cached background bitmap is only built when isFirstLoad is set, so a resize keeps the old picture. The simplest fix uses the flag the class already has. Setting isFirstLoad to true in onSizeChanged makes the next draw rebuild the background at the new size. That is safer than rebuilding the bitmap inside onSizeChanged itself, because drawing stays in one place.

LightView has three separate faults. The constructor reads both light_on_drawable and mPanelBackground from attribute index 0, so the off image is really the on image. The second read should use index 1, probably the light_icon_off attribute of the smart_light styleable. init() calls lightPaint.setColor(android.R.color.white). That passes a resource id, not a colour, so the paint probably ends up nearly transparent and dark rather than white; it should use Color.WHITE. Finally, the doc comment on init says the baseline is computed only once, from panel_height as it stands at construction. setLayoutParams sets panel_height later, from the on bitmap's height, so the baseline is centred on a stale height. Calling init() again in setLayoutParams, after panel_height is set, fixes this. I will update the comment to say so. Re-running init also recreates the Paint, which is cheap, so I prefer that to moving the baseline maths into its own path.

While I have the TypedArray code open, I will add the missing recycle() calls in LightView, SlideSwitch and ColorPickerViewPanel. In each case the call goes after the last read, and in LightView also after the bitmaps are taken.

For tests, the panel test starts the screen and shrinks the panel's layout height by 40. It waits until getHeight matches the layout params, renders a frame, and checks that the pixel 10 above the new bottom is the strip colour. That fails if the background is still cached at the old size.

The LightView test builds the view directly. Its attribute set uses big_light_selected as the on icon, big_light_off as the off icon and "8" as the text. It calls setLayoutParams so the size and baseline are set, then draws into a bitmap the size of the off image. Three checks pin the behaviour:
- Fewer than a tenth of the pixels differ from the off image, which catches the on image being drawn by mistake.
- More than 10 of the changed pixels are near white, using a loose 0xf0f0f0 mask to allow for antialiasing.
- The mean row of those white pixels is within 4 of half the height, which shows the number is centred vertically.

One edge case is that the canvas is sized from the off bitmap while the layout height comes from light_on_bg. This probably holds only if both drawables are the same size, so it is worth a check.